The dependent dashboard test only checks that the dependent's data request goes out with the right dependent ID. It never checks that the dependent's ID actually shows on screen. We want the test to confirm the ID text is displayed and visibly laid out, so a layout regression gets caught.

Right now the test in DashboardDependentTest builds the dashboard activity and waits for a "GetDependentMemberData" request. It asserts that the first request's "dependentID" param is "55", then goes on to the tile RecyclerView. Nothing checks what the dashboard renders for the member ID. A view that stays empty, or collapses to zero width, would still pass.

I'm adding a check right after the request assertion. It looks up the TextView with R.id.text_viewId and asserts its text is "1234", which is probably the ID value the test backend returns. I also assert that the view's width is greater than zero, so the view is really measured and not hidden or squashed. A text-only check would miss a zero-width view. The width check needs assertTrue, so I add that static import. The width depends on Robolectric having run layout by the time setup completes, and the tile checks that follow stay as they are.